The car-series parsing loop in Brands4QusetionActivity is hard to read because of its local names. The series object is `jobj1`, the raw carlist string is `obj1`, the parsed carlist object is `obj`, and the sorted year array is `year1` while the list it is built from is `years`. Anyone changing this code has to keep working out which variable is which. I want clear, descriptive names throughout this block. Parsing behaviour must stay exactly the same: the same keys are read, null carlists are still skipped, and years are still sorted descending.

Today the loop takes each entry of `series` into `jobj1` and reads `id`, `brand_id` and `cname` from it. It fetches `carlist` as a string into `obj1` to detect the literal "null". Otherwise it parses `carlist` again as a JSONObject `obj` and collects its keys as integers into a `years` list. It copies that list into an `int[] year1`, sorts it with `SortUtils.sortDescending`, and then, for each year, pulls that year's JSONArray back out of `obj` and names a `CarType` after it. The numbered, generic names hide what each value is, and `years` versus `year1` is actively misleading, because the sorted array, the thing actually iterated, carries the worse name.

I am doing a pure rename. `jobj1` becomes `seriesJson`, `obj1` becomes `carListText`, `obj` becomes `carListByYear`, and the list and array become `yearList` and `years`. Giving the array the plain name `years` fits, since it is what the rest of the block reads. I keep the structure as it is, including the redundant `years != null` check and the double fetch of `carlist`. Changing either would be a behaviour or structure change, and I want this step to be trivially reviewable.

The thing to watch is shadowing and collisions. `years` now means the int array, so every later reference inside this block, including `years.length`, `years[m]` and the `String.valueOf(years[m])` lookup key, must point to the array and not to the list. I still need to check that the loop body below the visible part never used the old names, and that no enclosing scope already declares `seriesJson`, `carListByYear` or `yearList`. For testing, an existing parse test, or a quick one feeding a series with a null carlist and one with several year keys, should show the same grouping and the same descending year order as before.